Several small helpers in GeneralUtil assign their result to a throwaway local variable and then return it on the next line. This happens in the URL builders, getAbsolutePath and setPageJson. getAbsolutePath and setPageJson also start their local with an empty string that is overwritten right away. The extra steps make these one-line helpers harder to read and trigger static-analysis warnings about redundant locals and dead stores. The helpers should return their computed value directly, and every caller should see exactly the same results as before.

Right now getUrl, getAdvisoryUrl and getFileAccessUrl each build a string by appending remainderUrl to a resource string (R.string.app_url or R.string.advisory_url). They store it in a local named url and return that local. getAbsolutePath sets absolutePath to "" and then immediately overwrites it with the value from HybridApplication.getInstance(context).getAbsolutePath(downloadPath). setPageJson does the same thing with json, setting it to "" before assigning the concatenated JSON text. None of these locals is read again or used for debugging, and the empty-string initial values are dead stores because nothing can read them before they are overwritten.

I want each method to return its expression directly. This is a pure cleanup. The concatenation order, the resource IDs and the delegation to HybridApplication stay exactly as they are, so return values do not change. I am keeping the existing comments about plain concatenation in getUrl and about unescaped values in setPageJson. Those comments describe how the methods actually behave, and rewriting them or changing the escaping is outside the scope of this work. Method signatures stay the same, so no callers need updating.

There is one edge case to check. If getAbsolutePath on HybridApplication ever returns null, the old code also returned that null, because the "" was always overwritten before the return. Inlining keeps that behaviour. Existing tests, if any, should still pass unchanged. A useful check would pin down that setPageJson still produces the same literal JSON for simple inputs, and that getUrl still concatenates app_url and the remainder with no separator.